The sticky scroll view always pins its tagged child flush against its own top edge. Screens that lay something over the top of the scroll area, such as a header or bar, need the child to stop some distance lower, or it slides underneath. That offset should be adjustable and default to zero.

Today updateSticky finds the child tagged "sticky" and sets its translationY to max(0, getScrollY() - topInContent(sticky)). Once the scroll passes the child's top in the content, it is pushed down by exactly the overshoot. That keeps it at y = 0 of the view, with no way to choose another pin line. The fix is to store an offset and add it to the scroll position in that same expression. The child then starts translating mStickTop pixels earlier and holds at mStickTop from the top. The max(0, …) clamp still stops it from being pulled upward before that point.

The setter has to call updateSticky itself, because the offset can change while nothing is scrolling. A field that defaults to 0 keeps current callers' behaviour unchanged. Callers that want a gap probably need to set the offset once their overlay has been measured; that still needs a look. A test should check three things. With offset 0 the translation is the same as now. With offset N the child sits at N once scrolled past. Before the threshold the translation stays at 0.